Download status codes are hard-coded as bare integers (1, 2, 3, 4) across the app's lists, players and adapters, so "status 3 means finished" is an unexplained magic number repeated everywhere. These checks should refer to named download states, so readers understand them and they stay consistent if the codes change.

In MusicListFragment, when a playlist is built from the album items, each song looks up its AudioDownRecord by songId. If the first record has status 3 and a non-empty path, the local path is set on the song. That 3 means "download finished", but nothing in the code says so. The same literal appears in the home presenter, the video player activity, AudioMusicActivity, and the playback-record adapters, and 1, 2 and 4 show up in switch statements. The fix is to compare against DownManager.STATUS_DONE and its sibling constants, importing DownManager wherever they are used.

Behavior must not change. STATUS_DONE has to equal 3, and the constants have to be compile-time constants so the switch cases still compile. I'm leaving the path check and the first-record-only lookup as they are. The `case 0` branches stay literal for now. A quick test should confirm that a record with the finished status and a path still gives the song that local path.